EventBus action codes such as 1, 2, 3 and 2004 are bare numbers scattered across posters and subscribers, and so is the "temp_phone" preference key. Nothing ties a post to its listener, so a mistyped number silently breaks a refresh. Each code and key should have one shared, named definition.

Today MineFragment's OnEvent reloads via getData() only when msg.getAction() == 3, and PersonalFragment checks the same literal. The posters are elsewhere: UserInfoActivity and UpdateAccountActivity post 3 after a save, LoginActivity posts 1, 2 and 3, and UnLineOrderFragment posts 2004 and 3 after payment or deletion. Both sides of the contract are bare integers, and only comments explain them. I want named constants in the existing Contents class: REFRESH_HOME, REFRESH_LIFE, REFRESH_PERSONAL, REFRESH_ONLINE_ORDER, plus TEMP_PHONE_KEY for the preference. I'd rather keep plain ints than switch to an enum or typed event classes, because EventBusMsg takes an int and every caller can stay as it is.

The constants must keep the exact old values (3 for personal, 2004 for order), or subscribers in unshown files that still compare literals stop matching. Those remaining call sites still need a look. Any test should check those values and that TEMP_PHONE_KEY is still "temp_phone", so stored phone numbers keep loading.